The movies list in the filter screen misbehaves in several ways. If a search, reset or pull-to-refresh starts the list again while an older page is still loading, the late answer lands in the fresh list or stops its spinners early. When a later page fails to load, scrolling never requests it again. A non-200 answer can leave the full-screen spinner running. After a reset, the next search does not always send what the reset controls display, and the country box keeps its old text. Only the current request's answer should count, failed pages should retry, and reset should match what users see.

Right now every page request in MoviesFragment is enqueued and handled by whichever callback fires, with no way to tell an old call from a new one. The field comment already says isLoading is only checked by scrolling, while search, reset and refresh go ahead regardless. So a page that was in flight when the list restarted at page 1 can still append its results to the new list, or clear isLoading and the spinners for a request that is still running. I will remember the latest Call in a field and have onResponse and onFailure return at once if their call is not that one. I could cancel the old call instead. But a cancelled Retrofit call probably still reaches onFailure, so it would need the same check anyway, and the call might already have finished before cancel runs. The identity check covers both cases and is simpler. An early return for a stale call leaves isLoading alone, which is correct because the newer request set it and will clear it.

For paging, currentPage is probably advanced before the request goes out. A failed later page then leaves the counter one ahead, and the next scroll skips that page. In onFailure, when the page is not the first, I will step currentPage back so the same page is requested again. The non-200 branch hides pageProgress but not loadingProgress, so I will hide that there as well, to match onFailure.

In the reset path, the code sets every selected and applied value to 0 and then moves the spinners to their defaults. If a spinner is already at that position, setSelection probably does not fire a selection event. The selected values then stay at 0 while the spinner shows sort 1 and the last year. I will set selectedSortId to 1 and selectedYearTo to Constants.MIN_YEAR + totalYears - 1 directly, and clear countryInput so it stops showing a country that is no longer applied. TvSeriesFragment and SearchResultFragment get the same stale-call guard.

Tests should check four things. A late answer to a request sent before a reset must be ignored. A failed page 2 must be requested again as page 2. A non-200 answer must hide loadingProgress. A search right after reset must send sort 1, the top year, and no country.